Box alignment calls in the Compose UI code go through an unclear name, `androidx.compose.foundation.layout.a_2.a.a(...)`. This reads like noise. A reader cannot tell that it aligns a child inside a Box. These call sites should use the readable box-scope align API, so layout intent is obvious and consistent across screens.

In ParticipantFormContent, the modifier for the Box child is built by calling `androidx.compose.foundation.layout.a_2.a.a(fillElementD, Alignment.CENTER_START)`. The Column and Row setup that follows then uses that modifier. The call is probably the Box scope singleton's align method, but the name hides that. Other screens use the same pattern, either inline or stored in a local `boxScope` typed as `a_2`. These include SalesFormLambda2, ScreenContent, HeaderContent, SearchContent, FollowUpContentLambda and SalesTargetContent.

I'll import `BoxScopeInstance` and call `BoxScopeInstance.INSTANCE.align(...)` with the same modifier and alignment arguments, so behaviour stays identical. I'll do it inline rather than introduce a local here, since this file uses the scope only once. The other files need the same rename, including retyping any locals that hold the scope. A check should confirm the composable still puts the content at CENTER_START within the filled box.